The parameter-reading code is full of casts that no longer do anything. Values from `StringParamValue.getValue()` are cast to `String`, values from `IntParamValue.getValue()` are cast to `Long`, and results of `getValueAs(SomeParamValue.class)` are cast back to the class just passed in. The typed accessors already return those types, so each cast only adds noise and an unnecessary-cast warning. The affected places include the data model builder, the parameters parsers and the iterative execution director. The casts should go, and every parameter should be read exactly as before.

The data model builder reads each field attribute the same way. It looks the key up in a `StructParamValue`, checks it with `checkForNullValue`, casts the value to `StringParamValue`, and then casts the result of `getValue()` to `String` again. That happens for name, measure, role, storage and structure, for their base-field counterparts, for the geo keys (type, coordinates, wkid, csname, wkt), and for the valid-value keys (value, displayLabel, definePartition). `elementCount` gets a `(Long)` cast on `IntParamValue.getValue()` before `.intValue()`. The same file reads `displayLabel` and `subRole` with no `String` cast, and one parser already writes `paramVal.getValue().intValue()` on an `IntParamValue`. So the typed accessors already return `String` and `Long`, and the extra casts are redundant.

The parsers have a second kind of redundant cast. `param.getValueAs(X.class)` already returns an `X`, yet each call is followed by a cast to that same `X`. Because the method is typed by its class argument, the cast adds nothing.

The cleanup is narrow. I remove only the outer casts that repeat the static type: `(String)` on `StringParamValue.getValue()`, `(Long)` on `IntParamValue.getValue()`, `(Boolean)` on `BoolParamValue.getValue()`, and the cast on `getValueAs(...)` results. The inner casts from the raw `param.getValue()` to `StringParamValue`, `IntParamValue`, `BoolParamValue` or `StructParamValue` stay, because they narrow a general value. The `instanceof IntParamValue` guard on `elementCount` also stays. I considered rewriting the long chained ternaries that assign `param` into small helper methods, since that would also remove the repetition. I'm not doing it here because it would mix a behaviour-neutral cleanup with a structural change and make review harder. The `new Integer(...)` boxing is questionable too, but changing it is a separate concern.

At runtime nothing should change. A cast to the type an expression already has cannot fail and converts nothing. The cases that can throw still throw in the same way. A value that is not a `StringParamValue` still fails at the inner cast. A null `Long` from `IntParamValue.getValue()` still fails with a NullPointerException at `.intValue()`, whether or not `(Long)` came first. The wkid is still read as a string and parsed later, so non-numeric text still raises NumberFormatException at that point. The `cutpoint` path in one parser still declares `Long parVal` and widens it to double, and null or empty names are still skipped where they were before.

The same pattern appears in several places: both parameters parsers, the other parameter parser, and `StarIterativeExecutionDirector`, where `ReduceTaskCapacity` is read with a `(Long)` cast. I'm cleaning all of these at once so the codebase reads consistently. Other call sites with the same casts probably exist and are worth a search for `(String) ((StringParamValue)` and `(Long) ((IntParamValue)`. After the edit, everything should compile with no new warnings. If any cast was not actually redundant, because some accessor still returns `Object`, the compiler will flag it straight away.

Existing tests should pass unchanged, and that is the main check. A useful focused test builds a `StructParamValue` with string entries for name, measure, role, storage and structure, plus an `IntParamValue` for `elementCount`, and asserts that the built field has the matching enum values and integer count. A second test covers a geo element with a numeric wkid string. A parser test should confirm that an integer setting still comes back as an int and that a missing setting still raises MISSING_SETTING.